The "hero was killed by X" handling is copy-pasted into many damage sources: weapon imbuements, creatures, bosses and traps. Each copy checks whether the victim is the hero and is dead, ends the game, and logs the kill message. The copies differ slightly and are easy to get wrong in new code. I want one shared way to report a hero death, with the same behaviour everywhere.

In Shocking, each extra target in the chain takes 40% of the hit. After that, the code checks whether the target is Run.instance.hero and is no longer alive. If so, it calls Gate.onGameOver with the attacker's class and logs the capitalised "kill" message from Char with the attacker's name. The same block appears in GateCreature, the boss mechanics, PuzzlePlate, several creatures and GateBoss. The order of the checks varies, and some copies skip the hero test because the victim is already known to be the hero.

I'll move this into a single Gate.onHeroKilled(victim, killerClass, killerName). It checks both conditions itself, so every caller can invoke it unconditionally after dealing damage. That covers the PuzzlePlate and GateBoss branches, whose guards differ. Passing the class and name, not the killer object, fits callers like PuzzlePlate, which names a separate mural object.

Once this is done, Shocking no longer needs its Messages and GLog imports. Tests should check three things. A hero killed by a chain hit ends the game once and logs the message with the attacker's name. A non-hero that dies triggers nothing. A hero who survives triggers nothing.